The coroutine classes, CheckStateCoroutine among them, still use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell from these names which argument is the scope, which is the continuation and which is the resumed result. The parameters should have names that say what each one holds, and behaviour should stay exactly the same.

In CheckStateCoroutine, invoke casts its first argument to Y5.x_2 and its second to F5.d_2, then hands both to create. So the first argument is the coroutine scope and the second is the continuation. invokeSuspend receives a value and passes it straight to a.a_2.d before calling CheckInScreen.launchEffects with the captured states and scope. That makes its parameter the resume result. create ignores its first argument and builds a new instance from the captured fields and the continuation. I will name the parameters scope and continuation in invoke, value in create, and result in invokeSuspend. One thing to check first: naming invoke's parameter scope shadows the field this.scope. The body never reads the field directly there, and create reads it through this, so the shadowing does no harm.

The same pattern runs through SaveResponseCoroutine, PagerIndexCoroutine, LoadingFlagCoroutine, ToastCoroutine, PublishFailureToast, MediaLoadCoroutine and ScopeLaunchAction. I will rename those the same way so all the classes read alike. This is only a rename, so no behaviour test is needed. The build compiling, and the existing tests passing if there are any, should be enough.